When one of the style providers (fonts, colours, colour state lists, drawables) reports that it changed as a whole, for example after a theme switch, the library screen does not update. Typefaces, text colours and backgrounds keep their old values until a full rebind happens. Only a change to one named property reaches the screen. The screen should re-read and reapply every value that comes from a provider whenever that provider reports a whole-object change, so a restyle shows at once. Single-property changes and full invalidation should keep working as they do today.

In executeBindings each provider value is read and applied under a dirty-flag mask. Today every mask is the value's own property bit ORed with 0x20000, the bit that invalidateAll sets. For example, editModeButtonFont uses 0x20200 and editModeDeleteSelector uses 0x30000. onChangeFontProviderINSTANCE handles BR._all by setting 0x1, and its doc comment admits that 0x1 appears in no mask. So a notifyChange on the whole FontProvider marks the binding dirty and asks for a rebind, but executeBindings then finds no branch to run and nothing in the views changes. The other providers probably behave the same way through their own provider bits.

The cause is that the provider bit and the masks do not agree. I see two fixes the code suggests. One is to have the BR._all branch of each onChange method set every named-property bit for that provider. The other is to make it set 0x20000. The first means keeping a second list of property bits in each onChange method, which drifts easily. The second reruns every binding on the screen, and per the invalidateAll comment the children too. I prefer adding each provider's bit to every mask that reads from that provider. Then a whole-provider change re-reads exactly that provider's values, and a named-property change still touches only its own branch.

The bit pairing comes from the masks. Font reads gain 0x1, which the doc comment confirms as the FontProvider _all bit. The ColorStateListProvider reads (emptyLibraryTitle, editModeSelectAll, editModeDelete) gain 0x4. The ColorProvider read (emptyLibraryDescriptionColor) gains 0x20. The DrawableProvider reads (the three selectors) gain 0x40. I still need to check that each of those onChange methods really sets 0x4, 0x20 and 0x40 for BR._all, because a wrong bit would quietly rebind the wrong group.

The read block and the setter block must use the same mask for each value. Otherwise a skipped read would write a null or 0 default into a view. So every pair changes together: 0x20201, 0x20404, 0x28040, 0x24040, 0x20804, 0x20101, 0x20081, 0x22020, 0x30040 and 0x21004. The editModeButtonFont branch still sets the typeface on both edit-mode buttons. The description colour still goes through safeUnbox, so a null colour becomes 0 instead of throwing. The comments in invalidateAll, on onChangeFontProviderINSTANCE and above the reads now say that the provider bit is part of the mask.

Other bindings share the same flaw and get the same treatment. The search button mask grows from 0x6 to 0x7. The add-to-playlist item uses 0x2a, 0x25 and 0x32, and its ColorDrawable note now covers bit 0x2 as well. The audiobook player adds flag 0 to its colour masks, including the outer 0x400c01 group, and the drawable and font provider bits to their masks. Other generated bindings in the project probably need the same check.

A test should send a BR._all change on FontProvider and check that all three font branches run: both edit-mode buttons, the empty-library button and the empty-library description. It should do the same for the ColorStateListProvider, ColorProvider and DrawableProvider. Then a single named-property change, such as editModeButtonFont, should still update only its own views. invalidateAll should still apply everything, and a clean pass with no bits set should touch no view.